On the personal profile screen, tapping a photo opens the photo viewer on the second image instead of the one tapped. The back arrow can also crash or misbehave, and the delayed hiding of the loading overlay can fail. The profile page should open photos correctly and close cleanly.

The photo handler builds an Intent for CheckPhotoActivity with the "urllist" extra and a hard-coded "position" of 1. Since the list index starts at zero, the viewer skips the first image. Setting it to 0 makes the viewer start at the first photo. The back-arrow branch calls finish() and then onDestroy() directly. Calling a lifecycle method by hand runs teardown twice, once now and once when the framework destroys the activity. finish() alone is enough.

The Handler posts a Runnable that fires 10000 ms later and calls loadingPopup.dismiss() and hides loadingView. If loadingPopup is null when it runs, that is a NullPointerException. Guarding with a null check is the smallest fix. Cancelling the callback when the activity goes away would be cleaner, but it needs a stored Handler reference. Where loadingPopup gets nulled still needs a look. A test should check that the viewer opens at index 0 and that backing out before the timeout does not crash.